The recommended-zip card logic only works one response at a time, through the repository helper that emits a card result into a collector. Callers that hold a stream of hot zips responses have no way to turn each response into a card result while still being able to stop after a set number of responses. I want a reusable flow that maps the stream into card results and lets callers cut it off early.

Right now the file has `emitRecommendedZipCard`, an extension on `RecommendedZipsRepository` that writes a `Result<RecommendationViewObject?>` into a `FlowCollector`, and `emitFailure`, which turns an upstream error into a failed result. Both assume the caller already has a single response or error and a collector. Nothing exposes the per-response processing as a flow, so a caller cannot use operators such as `take` to limit how many `HotZipsResponse` values are handled. My plan is a small `Flow<Unit>` class. It holds the upstream `Flow<HotZipsResponse>`, the repository, the `sendEvent` callback, `isClosable` and the collector for results. Its `collect` wraps the downstream collector in `RecommendedZipCardEmitter` and collects upstream through it. Card results go to the stored collector, and downstream gets one `Unit` per processed response, so cancelling downstream stops upstream. I am keeping this separate from `emitRecommendedZipCard` and not adding another extension because callers need a real `Flow` that they can compose.

The `collect` parameter is also named `flow`, so the stored collector has to be written as `this.flow`. `RecommendedZipCardEmitter` probably lives elsewhere, and I still need to check that it calls the repository helper and emits its `Unit` only after the card result. The `@Suppress("UNCHECKED_CAST")` has no obvious cast to justify it and needs a look. A test should check three things: each response gives exactly one card result and one `Unit`, `take(1)` stops after the first response, and upstream errors are handled as the emitter intends.